The abstract binding classes over our layouts, such as the book-shelf one, cannot be obtained from a view that is already inflated. This fails wherever the data-binding mapper does not know the layout. Callers need a simple way to bind such a view to the typed views these classes expose, the way generated bindings allow.

Today BookShelfBinding is an abstract PlainBinding subclass. Its constructor takes a binding component, the root view and the individual views (refresh layout, delete bar, cancel-edit and delete buttons and so on). The only way to get an instance is through the concrete FragmentShelfBook2Binding, which normally comes via the mapper. Where the mapper does not recognise the layout, nothing builds one from a plain inflated view. I want a static bind(View) on the abstract class. It returns a FragmentShelfBook2Binding constructed with DataBindingUtil.getDefaultComponent() and the view. That keeps callers typed against the abstract class without knowing the concrete one. A lookup through the mapper is exactly what fails here, so I am not relying on it.

The same gap exists in TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding, FreeLimitBinding and the others, so each gets the same method pointing at its concrete class. The method only works if the view carries the expected ids. A test should bind an inflated shelf layout and check that the fields such as deleteButton are non-null. Probably it should also check what happens with a view lacking those ids, since that case still needs a look.